Choosing which arena-support view type to show for a shop item is keyed off a flag named `arena`. That name no longer fits what the flag means. The item already marks this kind of entry as special, and that marking is what should decide whether the arena row is shown. The view-type choice should follow it so that rows render correctly.

In the adapter's view-type method, a `ShopItem` is classified in a fixed order. A non-null `slot` comes first, then the offer checks that choose between the huge and portrait IAP types, then `item.arena`, which maps to `TYPE_ARENA`, and then the divider. An item that matches none of these throws. The shop item model is changing elsewhere so that this entry is marked by a `special` flag, and `arena` no longer carries that meaning. The branch therefore needs to test `item.special`. The precedence comment should also say that this step is the special arena entry.

I keep the order exactly as it is. An item that has both a slot and the special flag still resolves to the slot type. Offers still take priority over the arena row. I probably need to check every place that builds a `ShopItem` to make sure it sets `special` where it used to set `arena`. Otherwise those items would fall through to the divider branch or throw. A test should confirm three things: a special item with no slot and no offer gets `TYPE_ARENA`, a slot still wins over it, and an item that matches nothing still throws.